The web test for the fiscal registrations sets up the document types for the note batch (NF and CTR) by deleting and inserting rows straight into the parametro table, picking the highest tipodocumento id. It does this because no screen has saved these entry-document settings. This skips the real configuration path and depends on whatever document type happens to exist in the database. The test should set these parameters the way a user would. It should create its own document type through the document type registration screen, then choose it for NF and CTR on the configuration screen for the branch's entry-document parameters. After that it should run the batch entry as before.

Right now the test writes 'docFisEntrada.tipoDocumentoNF' and 'docFisEntrada.tipoDocumentoCTR' into parametro with raw SQL, using cast(max(t.id) as varchar). That goes around how the application stores these values. They are per-filial, and the configuration service reads and writes them for the session's filial. The SQL rows may not even use the key format the application expects for a branch. It also couples the test to an arbitrary existing tipodocumento. Now that ParametroDocumentoFiscalEntradaAux carries tipoDocumentoNF and tipoDocumentoCTR, and there is a pojo configuration service behind a screen, the test can go through the UI.

After entra(), I open cadastroTipoDocumento, click consulta:incluir, and fill the manutencao: form. The description is "TIPO NF " plus venda.sufixo and the tipo is PAGAR. tipoDocto needs a short code unique to this run. I build it from characters of the already random numero: its ninth digit plus a letter taken from two of its digits mod 26. Collisions are possible but unlikely. I then confirm. Next I open parametroDocumentoFiscalEntradaConfiguracao with abreDeNovo, since another page was just used. I select that description for both tipoDocumentoNF and tipoDocumentoCTR, confirm, and assert that form:mensagens contains "Dados atualizados!". I put the page text in the failure message so a rejection is readable. Then I go back to principal.ats before opening cadastroLoteNota.

The SQL that sets the supplier's address type stays as it is, because the lot entry still needs it. The similar ordem de compra setup in the cotação test should move to its own configuration screen in the same way. That needs the ordem de compra configuration service and Aux, and the screen wiring in other files. The test should pin down that the parameters screen accepts and saves the new type. It should also check that the lot entry then reaches the "Data da entrada" required-field validation.